When a sticker is dragged or pinch-zoomed/rotated in the border view, the end of the gesture reaches the listener through different drag-finished and zoom-finished callbacks. The listener should get one "image dragged" notification that names the sticker, so it can handle any finished move or transform the same way.

Right now, on ACTION_POINTER_UP with touchMode 2 (a pinch), the border view calls onZoomAndRotateFinished() with no arguments. When a one-finger drag ends with touchMode 1, it calls onDragFinished(). Neither call says which sticker changed. The listener probably has to look up its own current sticker and treat the two cases apart, even though both mean the same thing: the sticker's matrix or placement is final. I will route both paths to onImageDragged(this.stickerView). This keeps the existing guards: the sticker must be non-null and not locked, and the listener must be present. It also keeps the rule that only a pinch reports on pointer-up, after which touchMode resets to 0 so the remaining finger no longer drags.

I keep the old comment but reword it to name the new callback. I still need to check the StickerListener interface and its implementers to confirm that onImageDragged takes the view. I also need to decide whether the old methods are kept or dropped. A test should pin down three things: one notification for a pinch release, one for a drag release, and none when the sticker is locked.